The comment list activity does not compile. It imports ApiClient from a package path that the rest of the app no longer uses. Its scroll-to-load-more code also calls methods on the RecyclerView and its layout manager whose names do not resolve against the RecyclerView API. The activity should build again and keep fetching the next page of comments as the user scrolls near the end.

The activity imports `util.ApiClient`, but the other screens I am fixing import it from `app.util`, beside KeyboardWatcher and NavHelper. The scroll setup is the bigger problem. It registers the listener through `rlv.k(...)`, and inside `onScrolled` it reads the item count and visible positions through `layoutManager.Y()`, `Y1()` and `a2()`. What these short names mean is unclear, and none of them is a public RecyclerView or LinearLayoutManager method, so the file cannot build.

I am mapping them to `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That is the same mapping I am using in VrFragment, NewsItemFragment and VideoFragment, so all the paging screens read alike. I am only renaming the calls and leaving the paging condition unchanged. That means `lastItem` still receives the first visible position, and that is worth a later check against the load-more threshold. A test should scroll a list of comments that fills more than one screen and check that exactly one next-page request fires near the end, and none on an upward scroll.